The push-receive tracking in JPushReceiver still uses the old event builder calls `append` and `end`. The tracking API now uses `putString` and `send`, as other callers already do. Bring it in line so it compiles and the PUSH_RECEIVE event with its action and push type is still reported.

Today, on a push, the receiver builds a PUSH_RECEIVE event through `Tracker.getInstance().buildEvent(...)`. It attaches PUSH_ACTION and PUSH_TYPE with `append`, using an empty string when the action or pushKey is empty, and finishes with `end()`. Elsewhere the event builder calls are moving to `putString` and `send()`: NotificationHandler's PUSH_STARTAPP event, the WECHAT_LOGIN and SHARE_START events, and the share-result events. Those files no longer call `append` or `end`, so this call site should follow the same form.

The fix here is a rename at the call site only. The keys, the empty-string fallbacks and the surrounding try/catch stay the same. Both values are strings, so `putString` fits; `putValue` is for the TrackConfig Value constants, as in PlatformListPage. The catch block is empty, which means a failure while tracking is silently swallowed rather than crashing the receiver. A test should check that receiving a push sends exactly one PUSH_RECEIVE event. The event should carry the push action and type, with empty strings when the push is null or has no key.